When an execution is cancelled, every instance of every executable node is marked as cancelled, including instances that already finished successfully or failed. Their real outcome is then lost. Only instances that are still unfinished should be marked cancelled, so that completed results stay accurate.

In the cancellation loop over rootGraph.getNodes(), I currently gather instance numbers through allInstances(node) and pass them to InstanceDAO.setCancelled with the shared timestamp. That list covers every instance of the node whatever its state, so a cancel overwrites instances that had already completed. I want to narrow the selection at the query itself. I build a request with node.createEntityRequest(), set its state to InstanceRAM.STATE_NOTFINISHED, and fetch only those instances through InstanceDAO.getInstances. Filtering the output of allInstances by state in memory would need state information that helper may not return, and the DAO filter keeps the rule in one place.

For nodes that are not ExecutableNode I skip the query and use an empty list, which keeps the old behaviour of never cancelling them. If nothing is unfinished, setCancelled is not called. setCancelled still gets a fresh, unfiltered request, so I need to check that it writes only the numbers it is given. A test should cancel a graph that mixes finished and running instances and assert that the finished ones keep their state.